The place picker for a post shows its address field and 确定 button with no title bar. That leaves it without the header and title the app's other screens have. It should get the standard title bar with the "publish location" title, and behave as it does now below that.

Right now FindMapSearchActivity builds a LinearLayout in code, with an EditText seeded from LocationSingleton's current address and a confirm button that returns "address" with RESULT_OK. It then calls setContentView(layout) directly, so nothing supplies a title bar. The same gap exists in several other code-built screens: AboutActivity, ActivityEditTitleEditActivity, ChangeGroupNickNameActivity, and the fragment hosts that add into android.R.id.content. I plan to treat them all the same way.

The app already has a title-bar mechanism through CTitleBar.CTitleBarContainer. So instead of giving this screen its own XML layout, I'll set the shared activity_title_bar_content layout, add the existing programmatic layout into its R.id.content ViewGroup, and implement initializeTitleBar to set R.string.publish_location_hint. Adding the view after setContentView keeps the current-location prefill and the result logic as they are. A test should check that the title shows that string, and that 确定 still returns the edited address under "address" with RESULT_OK.